The shared singletons for language strings and the download manager are reached through a method called newInstance, even though it hands back the same object each time. This misleads readers into thinking a fresh object is built on every call. The wanted outcome is for these accessors to be named for what they do, in line with the other singletons such as MovieUtils, with every caller updated and behaviour unchanged.

LanguageStringUtils and AddDataUtils each keep a static INSTANCE and expose it through newInstance(), which returns that field and builds nothing. The AddDataUtils class comment even has to apologise for this ("despite newInstance"). Meanwhile MovieUtils and MovieTVSeriesUtils are reached through getInstance(), so the same app uses two names for the same pattern. I'll rename both accessors to getInstance() rather than add an alias beside newInstance. An alias would leave the misleading name in use and split callers between the two. Because it is a pure rename, the compiler will flag any call I miss.

In this fragment the callers are the creatFailed toast, the web-video error toast and the title chosen by clickType for the retry dialog. I'll also fold the throwaway myString locals into direct calls. The strings used, 118, 199, 201 and 202, stay the same. Other callers need the same update: MainActivity, TVTabFragment, the adapters, SearchYoutubeErrorRetryDialog, DialogUtil and the Robolectric test. The AddDataUtils comment should drop its "despite" remark. The test's wait condition also probably changes to whatever the download-state query is now called, so I need to check that its meaning is preserved. No behaviour should change. The existing YoutubeWebViewTest should still pass, and that, together with a clean build, is the check.